In TilesRenewalManager, the test for whether a visible tile needs renewal is written out twice: once in hasTilesToRenew and again in refresh. The two copies can drift apart, so the "has tiles" answer and the refresh count could disagree. Keep one definition so both always agree, with no change in behavior.

Today hasTilesToRenew walks nodeCache.getVisibleTiles() and returns true at the first tile that is not a phone tile, has a non-null renewal status, and whose status is not HEALTHY. refresh repeats that same condition inline, counts the matches, and notifies TilesRenewalUIListener observers only when the count is above zero. The duplicated predicate is the problem. If someone later edits one copy, for example to exclude another tile type, the other copy goes out of sync. I'll move the loop into one private counting method and have both callers use it.

hasTilesToRenew then becomes "count > 0". It loses the early return, but visible tile lists are probably small, so that cost is fine and simpler than keeping a separate boolean variant. The null check must stay ahead of the HEALTHY comparison. A test should confirm that phone tiles, tiles with a null status, and HEALTHY tiles are not counted, and that hasTilesToRenew and refresh agree for the same set of tiles.